The shop home goods list misbehaves in two ways. When a "load more" request fails, retrying skips a page of goods. Requests also keep delivering results after the fragment's view is gone, touching a dead view. Retries should fetch the missed page, and stale responses should be dropped.

The goods request in ShopHomeGoodsFragment sends `page` as the "index" parameter. The page counter is probably bumped before a load-more call. In `onFailure` the code only closes the refresh header or footer and leaves `page` alone. The next pull-up then asks for the page after the one that failed, so those goods never show. I roll the counter back in `onFailure`, guarded by `page > 1`, so a failed first load or refresh can't push it to zero or below. I still need to check where `page` is incremented and reset, to confirm the rollback matches.

The subscription is bound to `FragmentEvent.DESTROY`. A fragment can lose its view but stay alive, for example in a pager or on the back stack. In that case callbacks still run against the refresh layout and adapter of a destroyed view. Binding to `DESTROY_VIEW` cancels the request at the right point in the lifecycle. A test should check that a failed page-2 load followed by a retry asks for index 2 again. It should also check that no callback runs after the view is destroyed.